In the Prueba class, the helper that uploads the XML file has the same name as the class, `Prueba`. That makes it read like a constructor and hides what it does. It should get a name that says it sends a file. This fits the wider effort to give the code descriptive identifiers.

Today `main` calls a private static method named `Prueba(String url)`. Java allows a method to share its class's name, but a reader easily takes it for a constructor. The method builds a `CloseableHttpClient` and a `MultipartEntityBuilder` and posts a file as a binary part named "file" to the URL it is given. Elsewhere we are replacing opaque names such as `startPaiting`, `label2`, `jButton3` and `run8` with descriptive ones. So I want a descriptive verb phrase here too, and `enviaArchivo` matches that style.

Only two places need to change: the declaration and its one call in `main`. The method is private, so nothing outside the class can depend on the name. Behaviour stays exactly the same: same URL, same hardcoded file path, same multipart setup. The Javadoc already describes the upload without naming the method, so it can stay as it is. No new test is needed. The check that matters is that the class still compiles and `main` still starts the upload.